Every detail screen that calls setBaseViewStatus spells out the same Lottie asset path, "lottie/loading-animation-blue.json", as a raw string literal. Renaming or swapping the loading animation means hunting down every copy, and one typo quietly breaks the overlay on that screen. The screens should all point at one shared definition of the loading animation, so it changes in one place and can't drift.

Today UnmannedDetailsActivity passes the literal "lottie/loading-animation-blue.json" to setBaseViewStatus in three places: the VmState.Loading branch with LOADING, and the Success and FailToast branches with SUCCESS. KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity repeat the same pattern, and probably more screens do too. The string only has to be right at runtime, so nothing catches it if one copy is edited and the others aren't. I'll reference a shared LOTTIE_LOADING constant from the mvvm library's ext package and import it in each activity. A per-activity constant or a default parameter on setBaseViewStatus would also remove the repetition. But a constant in the library keeps the call sites explicit and gives every screen one name for the asset.

Behaviour should not change. The constant has to hold exactly the same asset path, and every branch keeps its current status. The SUCCESS-on-FailToast and SUCCESS-on-null-payload paths stay as they are. The remaining screens that use the literal need the same swap, and I should search for stray copies, including the wrapped multi-line call in ZZQYActivity. The useful test checks that the constant resolves to an asset present under assets/lottie, and that a Loading state still shows the animation.